The settings panel composable reaches into composer internals that the public Compose runtime API does not expose. It reads fields such as inserting and compoundKeyHash directly, asks for a composition context where the node setup needs the current composition-local map, compares keys with a local equality helper, and closes its layout node with an endNode(true) call that takes an argument. Rework it so that it relies only on the public Composer surface and the Kotlin runtime, consistent with the other composables being brought in line, without changing how the button row is laid out or behaves.

Right now the row body of SettingsPanelContent emits its layout node by hand. It reads composer.compoundKeyHash as a field and fetches a CompositionContext through getCompositionContext. It calls startReusableNode and branches on composer.inserting to decide between createNode and useNode. It rewrites the key hash when the composer is inserting or when ObjectsUtil.equal says the remembered value differs. It closes the node with endNode(true). Those members are not part of the public Composer interface. What the node setup really needs is the current composition-local map, not a parent composition context.

I want to keep the node protocol exactly as it is and only swap each access for its public counterpart. Field reads become getCompoundKeyHash and getInserting. The context becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap, although I keep the local variable name. The equality check moves to Intrinsics.areEqual, which keeps the same null-tolerant comparison against rememberedValue. Closing becomes the no-argument endNode, which still pairs with startReusableNode. I could rewrite the whole block as a higher-level Row call instead, but that would change the group structure and the skipping behavior, and the other composables in this pass keep the manual emission, so I stay consistent with them.

A few edge cases matter. The comparison of rememberedValue with a boxed int has to stay tolerant of a first-time or empty slot, and Intrinsics.areEqual handles null. The insert branch must still run before the setters. The endNode call must stay single, so the node balance is unchanged. The new imports cover Composer, CompositionContext, CompositionLocalMap, Unit, Function2 and Intrinsics. CompositionContext may now be unused here, but I keep it in line with the sibling files.

Other composables such as PillLoadingOverlay, SetupCardLambda and UnlockInfoContent get the same treatment. Anything that still uses isSkipping or nextSlot probably needs a look too. A test should compose the panel, recompose it, and check that both paths work: creating the node the first time and reusing it afterwards. It should also check that the three weighted buttons still render with the 4.0 spacing, and that the supplement button's click still reaches onSupplementClick.